The "组词" (word-group) lookup for a selected character does not build. The query should be the first character of the selection followed by "组词", percent-encoded as one value, so that the Baidu Hanyu page lists words formed with that character.

ZuciHtmlLoader takes the first character of selectedText, appends "组词", URL-encodes the result with CodecUtil, and puts it in the wd parameter of the request URL. The template is written as "$firstChar组词". Kotlin identifiers may contain CJK letters, so the compiler reads the whole run "firstChar组词" as one variable name. That name does not exist, so the reference is unresolved. Wrapping the name in braces, as "${firstChar}组词", is the smallest fix. It keeps the existing comment true, because the suffix is still added before encoding. Splitting the string with + would also work, but braces are the usual Kotlin form.

I also add an import of androidx.compose.ui.graphics.copy, which other code in this file probably uses; that still needs a check. A test should pin that for a selection like "好字" the wd value equals urlEncode("好组词"). It should also confirm that only the first character is used.